On the zone pending-action list, tapping a row's name sometimes opens the RO detail screen with the wrong SO code. The name shown is right, but the code passed along can belong to another entry, so the detail screen loads the wrong data. The code should always match the tapped row's name.

The click handler in ZoStatusPendingActionAdapter builds the intent for RoDetailActivity. It reads "SoName" from holder.txtSAName, which is what the user sees. It reads "SoCode" from leakageList.get(position). That position is captured when the view is bound. If the list changes, or the holder is reused, the index can point at a different model than the one whose name is on screen. So the name and the code in the intent can disagree.

I'll take the code from the same source as the name. I'll walk leakageList and pick the first model whose getSaName matches the displayed text, ignoring case. If two entries share a name, the first one wins. If nothing matches, "SoCode" is simply not set, and RoDetailActivity probably needs a check for how it handles that. A test should confirm that the tapped row's name and the SoCode sent come from the same model.